The event selection screen can crash on open when the stored splash image value is missing or cannot be read, for example on a first start with no data yet. The screen should still open, with the logo and the event list, and without the splash background.

In SelectEventActivity, the logo is loaded inside a block wrapped in a try whose catch only prints the stack trace. The splash image is handled separately, after that catch: if splash is not " ", it is loaded through CommonData.initUiv into iv from sessionManager.getPATH(). Because this code runs outside the try, any failure there goes unhandled. If splash is null, splash.equals throws, and a bad path probably fails the same way. That takes the whole activity down, even though the splash is only decoration.

I'll move the splash check into the same block that loads the logo, just after it, so it sits under the existing catch. I could instead add a null check or a second try around the splash code, but the logo is already guarded this way and both images are set up together, so one guard keeps them consistent. The catch only logs the error, so a failure means no splash image, not a crash. One thing to check is whether the block the code moves into runs in every case where the splash should show; if it depends on a condition, the splash will now depend on it too. A test should open SelectEventActivity, for instance through the preview start or after login, and confirm it is reached and the event list fills in.